The JSON deserializers and other Gson-using code import core types like Gson, JsonElement, JsonDeserializer and JsonDeserializationContext from the in-house de.talnolor.gson package. We want that code to use the standard com.google.gson library types instead, so it works with that library directly.

This file currently imports Gson, JsonDeserializationContext, JsonDeserializer and JsonElement from de.talnolor.gson, next to GsonBuilder and JsonObject from the same package. I am pointing those four imports at com.google.gson. GsonBuilder and JsonObject stay on de.talnolor.gson here for now. I am not pulling every import over at once, because the adapters in the maps package, the HCI deserializer and the data.json helpers are being moved the same way and in step with this one. Some of them move JsonObject or JsonArray over to com.google.gson too.

The real risk is mixing the two packages in one file. A GsonBuilder from de.talnolor.gson probably does not produce a com.google.gson.Gson. A com.google.gson.JsonElement probably cannot be cast to, or call getAsJsonObject into, de.talnolor.gson.JsonObject either. I still need to check that the builder calls and JsonObject uses here line up with the new types, or move them too. A test should deserialize a sample of each option type (int, string and the rest) and check the values come through unchanged.